In BrowserPagerFragment, every check and cast for "which tab is showing" repeats the same lookup of the current page's fragment through the pager adapter. That includes the album, song, folder, playlist and artist checks and their matching getters. The repetition makes the helpers noisy, and if the way the current page is found ever changes, every copy has to be edited in step. The lookup should live in one place. The behaviour of tab detection and of the sort and refresh handlers must stay exactly as it is now.

Today each helper in BrowserPagerFragment calls adapter.getFragment(pager.getCurrentItem()) on its own. The helpers are isAlbumTab, getAlbumFragment, isSongTab, getSongFragment, isFoldersTab, isPlaylistsTab, isArtistTab and getArtistFragment. The comment above them says why the lookup goes by the current page's fragment and not by a fixed index: disabled tabs are never added, so pager positions shift. The reasoning is sound, but it is written out in eight copies.

I plan to add one private method, getCurrentFragment, that returns adapter.getFragment(pager.getCurrentItem()). Each helper will then do its instanceof test or cast against that result. For the return type I need android.support.v4.app.Fragment imported. The adapter is probably a support-library pager adapter, so getFragment likely returns that type already, but I still need to confirm it. I could fold the checks into a generic method keyed by class. I don't think it's worth it: the named helpers read clearly at their call sites, and the casts, such as reaching the artist page as BrowserPrefs, stay explicit this way.

Behaviour should not change. instanceof still gives false on a null fragment, and the casts still assume the caller checked the tab first, which is the same contract as before. The lookup is still evaluated fresh on every call and is not cached, so swiping between tabs is picked up as before. Nothing else in the file should need to change. Tests should pin down that each is*Tab method reports true only for its own fragment type, including when some tabs are disabled and positions shift. They should also pin down that the sort handlers still act on the fragment that is currently visible.